The harvest submission fragment no longer lines up with the shared models and helpers it depends on. Address answers, the customer filter, the confirmation dialog and the WMA form submission all go through calls whose shapes have changed. I want the screen to work against the current helpers again. Address answers must still reach the server in the same string form. The customer list must still be filtered and preselected the same way. Submitting a form with no pending question must use the current submission flow, which shows its own confirmation. Until this is fixed the harvest screen cannot be built or used.

The fragment builds several things. It builds a customer code table by filtering `dataManager.customers` against a set of `customerIds`, and it preselects a row from the companion's `selectedCustomerId`, falling back to the primary user. When `harvestViewModel.flag` is set it opens a confirmation dialog. If the form has no pending question, it submits the WMA form on the IO dispatcher: it calls `submissionUtilities.submitWmaForm`, keeps the returned string, and posts it to `harvestViewModel.selectedHarvest`. While collecting answers, it turns address answers into the server's string form through `AddressAnswer.fromJson(...).toString()`.

These calls have drifted. The filter lambda for `toFilteredListCodeTable` now seems to run with the customer as its receiver, so I read `id` directly instead of taking an explicit `customer` parameter. Inside that kind of scope a bare `selectedCustomerId` could resolve to the wrong thing, so I qualify both reads as `MelbeNoFragment.selectedCustomerId`. That way they keep pointing at the companion value, which outlives the fragment. `showConfirmDialog` now wants a non-null activity, a non-null title and a listener named `yesListener`. So I pass `requireActivity()` and `formName.orEmpty()`, because `formName` comes from an optional chain and can be null. For addresses I parse through `AddressFormHelper.create().fromJson(question.answer)`. The `toString()` output is what gets sent, so its format must match what the server got before. I update the comment to say the text comes from `Address2.toString`.

For submission I switch to `submitWmaFormCoroutine(this@MelbeNoFragment, Ref.ObjectRef())` inside the same `lifecycleScope.launch(Dispatchers.IO)` block. `this` there is the coroutine scope, so the fragment has to be named explicitly. The call's second parameter is a holder object, and its exact purpose is unclear to me. I pass a fresh one, since the fragment never reads it afterwards. The new path shows its own confirmation, so the local `response` variable and the `selectedHarvest` post go away. I still need to check whether `selectedHarvest` gets filled somewhere in that path, because anything observing it would otherwise stop getting updates. The `errorLive` handling is unchanged: it is set to true and the submit button is disabled before the launch, and `postValue(false)` runs after the call, because value cannot be set off the main thread.

I could keep calling `submitWmaForm` and adapt its return value. But the newer coroutine flow owns the confirmation, and keeping both would risk showing a confirmation twice. So I stop using the old return value entirely.

Edge cases to watch. A null `formName` must give an empty dialog title rather than a crash. When the current user is the primary user, customers must still be filtered by the id set. When `selectedCustomerId` is empty or null, the primary user should be preselected, and an index of -1 should leave the adapter at its default position. Tests should cover four things. First, an address answer in JSON serializes to the same string the server received before. Second, the filtered customer table contains exactly the ids in `customerIds`. Third, preselection follows the companion value across fragment recreation. Fourth, when the form has no pending question, `errorLive` goes true and then false around the submission.